The prayer detail screen's code is hard to read because several names mislead. The fragment opened for the news and TV links is called a dashboard fragment. The folder that holds downloaded prayer tunes is named as if it stored APKs. The alarm intent's name is misspelled. The permission callback parameter has the same name as its type. There are also leftover local variables that are never used. I want these names to say what the things are and the dead locals gone, with no change at all to what the screen does. That way the next person changing the alarm or download logic is not misled.

The fragment loads prayer tunes through SSVolleyApiTask, shows them in a RecyclerView through RingtoneAdapter, asks for storage permission through Dexter, and downloads the chosen tune in an AsyncTask called DownloadingTask. In onPostExecute, DownloadingTask builds a broadcast intent for AlarmReceiver. The code works, but its names describe things that are not there. In onClick, both the news layout and the TV text view create a NewsDetailsFragment stored in a variable called dashBoardFragment. DownloadingTask keeps its target directory in a field called apkStorage, yet it is the folder under external storage where mp3 tunes go. The alarm intent is spelled alamIntent.

The naming issues go a little further. In checkStoragePermission, the parameter is named OnPermissonResult, exactly like its type. So OnPermissonResult.onPermissionResult(true) reads like a static call, even though it calls the instance that was passed in. The layout manager for the ringtone list is called linearLayoutContactManager, which looks like it was copied from a contact list. In the method that starts the request, imageList and fileList are created and never used. The SSVolleyApiTask instance is also kept in a local variable that nothing reads.

I am doing this as a rename in place rather than a bigger restructure. The onClick branches for newsLayout and selsaviaTv are the same apart from the URL, and it is tempting to pull them into one helper. The same goes for the long requestID chain in onPostExecute. But that would change the shape of the code, and the point here is only readability with zero change in behavior. I keep the edits local so the result is easy to check: newsFragment, tuneFolder, alarmIntent, layoutManager, and a lower-case onPermissonResult parameter. I leave the existing spelling of the OnPermissonResult type alone, because renaming a type would spread into other files.

The unused variables need some care. The SSVolleyApiTask constructor is what fires the request, since nothing else is done with the object afterwards. So I keep the constructor call as a bare new expression and only drop the assignment. The call must still run, with the same URL, listener, empty parameterList, and flags. imageList and fileList are never passed anywhere, so removing them has no effect. For the permission parameter, the anonymous MultiplePermissionsListener captures it, so it must stay final after the rename. Every use must move to the new name: the one inside onPermissionsChecked and the one in the pre-M else branch. Otherwise the code will not compile.

Nothing outside this class should need to change. All the renamed items are locals, a parameter, or fields of the private inner class DownloadingTask. The intent extra keys "path" and "title" stay the same. So do the folder name "PrayerApp", the "media_" file prefix, the ".mp3" extension, and how the request codes are built. AlarmReceiver and anything else that reads those values sees no difference. The log tag strings also stay as they are.

Because no behavior should change, the test only needs to confirm that. The module must build, and the tune list must still load and show when the screen opens. The news and TV links must each still open NewsDetailsFragment with their own URL and add it to the back stack. The permission flow must still call back with true when nothing is denied, and on older API levels without asking. A downloaded tune must still land in the same folder with the same name pattern, and it must schedule a broadcast whose intent carries the same path and title extras.